Several phone tests leave a running game by copying the same pause, exit-game and confirm key sequence. In this scoring test the copy never waits for the main menu before saving and continuing a new game. Leaving a game should be one shared step that ends at the menu.

Right now the scoring test leaves the game by hand. It presses PAUSE, picks item 5, waits for state 23010805 (the quit dialog) and presses POUND. Then it goes straight to Phone.saveGame and Phone.continueGame. It never confirms that the main menu is back, so the save and the continue can race the game's exit. The bet-and-quickfire test already ends the same sequence with awaitMenu, and this copy does not. That mismatch is what happens when the steps are copied by hand.

I'm putting one quitGame helper in Phone, next to the other player-level actions. It runs the same keys and waits, and it always finishes with awaitMenu. This test, ContinueGameTest and BetAndQuickfireTest all call it. Keeping the raw key presses inline would let the missing menu wait creep back in. The only change in behaviour here is the added menu wait before saveGame, and that should make the test steadier. The assertions after it stay the same, including the wait for state 9 at the bet. That wait confirms the continued game reaches the bet, and the menu wait inside the helper confirms that leaving the game really returns to the menu.